Colour parsing for design values (base colour, button background and text colours) goes through a separate `ColorParser` object. Some screens call `parseColor` and others call `parseColorOrNull`. I want one colour-parsing entry point on the shared bank utilities, used the same way by every screen and adapter. Behaviour must not change: a missing or unparseable colour still yields nothing, and each screen keeps its existing fallback (often the green design colour) or leaves the layout default in place.

Today the design-aware views parse colour strings through `ColorParser`. In this dispatcher that covers the selfie camera's base colour, the progress tint for the tax residency step, and the start button's background, text and indicator colours. `DesignColors.buttonColor` also takes `ColorParser` as its parser argument. In `VideoIdentificationInfoFragment` the calls go to `ColorParser.parseColor`, while everything else uses `parseColorOrNull`. Having two names for what looks like the same operation invites drift.

I'm moving every call site to `BankUtils.parseColorOrNull` and passing `BankUtils` wherever a parser object is expected: `DesignColors.buttonColor` here and `PriceFormatter.buttonColor` in the document-photo confirmation. I'd rather keep one null-returning function than keep `ColorParser` as a thin alias, because the callers already treat a null result as "keep the default". That holds for the `?:` fallbacks to `green_new_design` and for the `if (x != null)` guards. For those `buttonColor` helpers to accept `BankUtils`, it probably has to implement whatever parser type they declare; I need to check that. I also need to confirm that the old `parseColor` returned null rather than throwing on bad input, since its results were typed `Int?`. Otherwise the video identification screen would change behaviour.

The remaining `ColorParser` usages in files I haven't touched still need a sweep. After that I can decide whether the object can go. Tests should pin down that the new parser returns null for null, empty and malformed strings and a colour int for valid ones. They should also check that the fallback colour applies when parsing fails and that button colours pass through unchanged when the design supplies them.